Live room types are written as bare integers (1, 2 and 3) across the live code: the UBC type mapping, the live-creation dialog, the permission checks, the creator and the host and audience views. Readers cannot tell what each number means, and a typo would go unnoticed. The live types should be referred to by name, with no change in behaviour.

In this file, `Int.toLiveUBCExt` and `Int.toLiveUbcString` both branch on the literals 1, 2 and 3. They map them to "knowledge", "appraisal" and "e-commerce", and anything else maps to an empty string. The same literals appear in SelectLiveDialog, LiveCreator, LiveAudienceView, LiveRoomFanNumberView and LiveHostView. The comments in those files even disagree on what the numbers mean: "mall market / auction / new merchant goods" in one place against knowledge, appraisal and e-commerce here. Named constants in the existing `com.baidu.fortunecat.modelconst` package make each use readable, and that package already holds the `LIVE_STATUS_*` values, so I'll add `LIVE_TYPE_NORMAL`, `LIVE_TYPE_IDENTIFY` and `LIVE_TYPE_BUSINESS` there instead of using an enum. An enum would force changes to the `Int` fields and to server parsing.

The constants need not be compile-time `const val`s to serve as `when` branch labels here, because Kotlin `when` branches accept any expression. Their values must stay 1, 2 and 3, or the server-provided types and the auth-list checks break. Both `when` blocks keep the `else -> ""` fallback. A test should confirm that 1, 2 and 3 still map to the same three strings and that other values give "". I should also search for any other bare comparisons against `liveType`.